Download URLs are always decoded and then re-escaped before the request is made. This corrupts links that are already correctly escaped: a "+" in the query turns into a space, and escaped characters such as "%2F" or "%26" come back as real "/" or "&", which changes their meaning. Valid URLs should be requested exactly as given. Only URLs that are not valid as they stand should be repaired.

Right now every url goes through URLDecoder.decode, then new URL, and is then rebuilt with the multi-argument URI constructor and toASCIIString. That round trip only works when the input has no meaningful escapes. URLDecoder does form decoding, so "+" becomes a space. Escaped reserved characters come back as literal delimiters, and the URI constructor does not re-escape "/" in the path or "&" and "=" in the query. A stray "%" probably makes decode throw. So an already well-formed URL can point somewhere else after this step.

My plan is to try new URI(url) first. If it parses, the string is already a legal URI, and toASCIIString only escapes non-ASCII characters, leaving existing escapes and "+" alone. If it throws URISyntaxException, for example because of a raw space, I fall back to the current decode-and-rebuild path, which still turns "a b" into "a%20b". I prefer this to tuning the decoder, because the question "is this already valid?" is exactly what URI parsing answers. One difference to note: on the direct path a fragment is probably kept, while the rebuild drops it. The new import is needed. Tests should check that "%2F" and a query "+" stay as they are, that a space gets escaped, and that non-ASCII path characters come out percent-encoded.